When a page of watches finishes loading, the "loading more" footer under the list has to disappear whatever the outcome: a full page, an empty result with its alert, or a failed response. Today each outcome removes it separately, so any path that forgets leaves a stuck spinner. I want one guaranteed cleanup, matching the other member lists.

In MyWatchesActivity's onPostExecute, the same loop runs three times: while mywatches_list.getFooterViewsCount() is above zero, removeFooterView(footer). It runs once after notifyDataSetChanged on a full page, once after alert.show() before the early return on an empty result, and once at the top of the catch before is_Loading is cleared and CheckJSON.investigateCause is called. The loop repeats because each download adds the footer again. Keeping three copies in step is fragile, and any branch added later could forget it. I'll move the loop into a finally block on the existing try and drop the three copies. A finally runs even after the return in the empty-page branch and after the catch finishes. That is safer than a helper method called from each branch, which could still be missed.

Ordering changes a little. On a failed page the footer now goes after investigateCause rather than before, and on success it goes after is_Loading and the offset update. Neither should matter, because this is all on the UI thread in onPostExecute. The catch keeps clearing is_Loading, and its comment drops the footer wording. OnlineMembers, NewMembers, Bookmarks, Featured and NearBy get the same restructuring. A test should check that the footer count is zero after a full page, an empty page and a failed page.